The local boolean in the Autour splash activity that records whether the launching intent asked for the language picker is misspelled as "itentForcedSelectLanguage". It should read as "intent" so the startup code is easier to read and search. Startup behaviour must stay exactly the same.

In the startup method, a local flag is set from the intent extras with extras.getBoolean(SELECT_LANGUAGE). It is then OR'd with forceSelectLanguage and loaderFailed to decide whether to call LoaderMediator.create with FORCE_LANGUAGE_PROMPT. The name drops the "n" in "intent". That doesn't break anything, but it trips up anyone grepping for "intent" and sits oddly beside the correctly spelled forceSelectLanguage. The fix is a pure rename to intentForcedSelectLanguage.

The variable is method-local, so its declaration, its assignment inside the null check on extras, and its use in the condition are the only places to touch. I'll search the rest of the method just in case. I'm deliberately leaving the condition, the default of false, and the null-extras handling as they are, so the language prompt fires under exactly the same circumstances. No new test is needed. It's enough that the class compiles and that an intent carrying SELECT_LANGUAGE still forces the language prompt.